When I reopen the review screen for a bank, it still shows the questions from the first time I opened it. After a backup restore puts pending questions back, the screen shows stale data. Each time the review opens, it should show the bank's current questions.

Right now ReviewViewModel calls load() once, from its init block. ReviewRoute gets the ViewModel through viewModel(key = "review-$bankId"), and the per-bank key keeps it alive past the screen. So going back and opening the same bank again reuses the old instance, and its state is never refreshed. If a restore has brought back pending questions, the review keeps showing the earlier list.

I'll take the load() call out of init and have the route trigger it with a LaunchedEffect keyed on bankId. That loads on every entry into the composition, not just when the ViewModel is created. I'm keeping the per-bank key, because the factory only runs when no ViewModel exists for that key, so a shared key would keep the previous bankId. I'll extend the comment to explain why loading happens on each opening.

To test it, I'll export a backup before confirming, restore it after the review flow, then go back and reopen the review. It should show "待确认 6 题" and "全部确认" again.